The generated binding class for the item_size_key layout gets its default binding component from `androidx.databinding.g.a()`. The purpose of that name is unclear, and it is probably not a public member of the data binding library. The same call appears across many other binding classes. The `inflate` and `bind` overloads should get the default component through the library's documented public API, so the project builds and behaves reliably.

Three convenience methods in `ItemSizeKeyBinding` pass `g.a()` as the binding component to their deprecated overloads: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Those overloads take a `@Nullable Object bindingComponent`. For inflation, that value reaches `ViewDataBinding.inflateInternal` together with `R.layout.item_size_key`. The `g` import and its method `a()` are unclear names, so I expect them to break compilation against the published library, or at least to be fragile. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I will import `DataBindingUtil` and call it at all three sites.

I could instead pass `null` directly, which would probably compile. But that would silently ignore any default component an app registers through `DataBindingUtil`, so I keep the same lookup, only through the public name.

The sibling binding classes use the fully qualified `androidx.databinding.DataBindingUtil` rather than an import. Either form works; this file already uses imports. `getDefaultComponent()` can return null, and the overloads already accept `@Nullable`, so that case needs no handling. Every other generated binding still referring to `g.a()` needs the same fix, and I should search the project for leftovers.

A check should confirm the module compiles. It should also confirm that `inflate` and `bind` produce a binding for `item_size_key` both with and without a registered default component.